When a focus track is playing on the music screen and the user leaves the app and comes back, the music has gone silent. The button still shows the stop label, though, so it looks as if the track should be playing. After returning to the screen, the track should keep playing, and the start/stop button should still toggle it correctly.

Today the MusicFragment's onPause stops focusMusic whenever it is playing. onResume only restarts the clock ticker and schedules the review prompt, so nothing starts the player again. After stop() a MediaPlayer also needs prepare before it can start, which makes stop() the wrong call even before resuming comes into it. The music_start label is left at the stop text, so the UI and the player no longer agree. My plan is to use pause() in onPause, inside the existing try/catch for IllegalStateException. In onResume I call focusMusic.start() when the button label reads stop, compared case-insensitively. That label is the fragment's own record of whether the user wanted playback, so I don't need a separate flag that could drift out of sync with the button.

The test helper launchMain only returns the activity, so it needs a variant that returns the ActivityController. Then the test can drive pause, stop, start and resume. The test taps rain, cycles the lifecycle, reads the private focusMusic field by reflection and asserts it is playing. It then taps music_start twice, once to stop and once to start, and asserts it is playing again. That shows the toggle still works after a resume.